When the user reopens the calendar from the launcher while the app process is still alive, the splash screen starts its whole ad-config load and countdown again, even though this process has already routed past it once. A reopened splash should finish at once and open the home screen, without fetching the ad config again. Otherwise users sit through a needless wait on every return.

The splash flow today always creates the ad loader and starts the countdown in AdsLoader.timeoutRunnable. LoadTimeoutTask counts AdsLoader.elapsedTime once a second until AdsLoader.cancelTimeout removes it or limitMillis is reached. Then goOn(AdsLoader.currentActivity) continues with whatever units an earlier config stored. None of this checks whether this process has already shown the splash, so a relaunch in a live process pays the full cost again. The fix belongs in the splash activity, which has to remember per process that routing has happened and, when it has, skip straight to the home screen. I am not changing the countdown or goOn. In this class I only cut the long doc comments down to one line each. The short versions still name timeoutRunnable, elapsedTime and limitMillis, and still say that units stored by an earlier config replace the built-in ones.

The test should mark the process as already routed and set the stored country flag. It should then launch the splash and check three things: the activity is finishing, no ads API was created (AdsLoader.adsApi stays null), and the next started activity is Cal_Home_Act. The existing first-launch tests still cover the countdown path.